On the app info screen, tapping the update/rate row (llUpdate) does nothing. The row should take the user to the app's store page so they can rate or update the app. Right now this entry point is dead.

Right now InfoAplikasiActivity only sets the toolbar and fills tvVersi with "Versi" plus the package versionName. The llUpdate listener is commented out, with a note that it waits for app.clicks4.ClickHandler with kind 2 (rate the app in the store). So the row renders but has no click action. The dispatcher is now available, and the other screens that waited on it are wiring it up the same way. So I can enable the line instead of writing a local intent to the store.

The commented line passes (2, this), but ClickHandler takes the host first and the kind second, as in ClickHandler(this, 9) elsewhere. I need to write ClickHandler(this, 2) and add the View and ClickHandler imports. I should probably still check that kind 2 in the dispatcher really opens the store for this activity. A test should confirm that clicking llUpdate sends kind 2 with this activity as host.